A server-driven jump with type 24 should open the strategy-collection campaign screen. Right now the app does not recognise that type, so the entry does nothing useful or falls through to the web URL. Users tapping it should land on the campaign screen.

Today AppNavigator.jump switches on the JumpInfo type, and each known type opens its screen. The last one handled is TYPE_MY_GROUPS, which is 23. Any other type falls to the default branch. That branch opens info.getJumpUrl() only when the URL is non-empty, so a type-24 jump without a URL probably just does nothing. The fix is to give type 24 its own constant in JumpInfo and update the Javadoc list of types there. Then I add a matching case in the switch that calls a new openCollectStrategy().

openCollectStrategy follows the same pattern as openChuanQiOpenServer: it starts intentFor(ACTIVITY + "CollectStrategyActivity"). I still need to check that the activity exists under that name and is declared in the manifest. The test that loops through consecutive types from TYPE_PLAYING_GAMES depends on 24 directly following 23. So I append "ui.activity.CollectStrategyActivity" at the end of its screens array. That way the test checks that type 24 resolves to that activity.